The track-info callbacks in the audio player classes call helpers named only access$5300, access$5500 and access$5100. Nobody can tell from these names what each step does or why the order matters. The $17/$18 comments on ordering are hard to follow. The calls should carry descriptive names across every audio player variant, with behaviour unchanged.

Today $17's TrackInfoListener removes dialog 3 and calls access$5300. It then fills the info fields from the item and, when present, from trackInfo, and calls access$5100. Next it sets showingTrackInfo, calls access$5500, and shows dialog 2. The $18 runnables do the same steps but call access$5500 before filling the fields. The comments point out this difference, but with numbered names they say little. The calls read as clearing the info, refreshing the view and closing it, so I'm naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

The rename has to reach the helper declarations on each player class. It also has to reach every call site: the $17 and $18 classes in each variant, including AudioplayerActivity and AudioItemInfoRunnable. A missed call site probably fails to compile, so that is the main check. The ordering difference between $17 and $18 stays exactly as it is, and I'm only updating the comments to the new names. The order of effects stays fixed: in $17 it is dialog removal, clear, fields, view update, flag, close, dialog 2, and in $18 close comes right after clear. A test should pin that order down.